The RongMei home entity is much longer than what it holds: a header, one page of news and a next-page flag, each behind a multi-line getter. Entity classes written alongside the upcoming special-list screens use a compact one-line style. Bring this class into that style without changing how the home's JSON is read or what the getters return.

Today RongMeiEntity holds a shangyue HeaderEntity and a ListEntity. HeaderEntity has five string fields (bg, title, desc, url, listurl), and ListEntity has a list of NewItem plus a nextpage boolean. Every field has a private declaration and a getter spread over three lines. Nothing is wrong with how it behaves; it is just bulky next to the entities being written for the special-list work, which declare fields of the same type together and put each getter on one line. I am rewriting it in that style and dropping the class comment, which adds little beside the getters.

The thing to keep is that Gson maps JSON keys onto field names. Merging the five string declarations into one does not rename or retype anything, so shangyue, list, lists and nextpage still bind the same way. nextpage still defaults to false when the key is missing. The public getter names and signatures stay the same, so callers should not need to change, though a quick compile across the project will confirm it. A screen test should confirm this: it writes a home JSON with a shangyue header and a lists array, then checks that the header title and description and the news titles reach the screen.